The dialog watcher in our test support answers every JOptionPane automatically, but tests cannot fill in a pane's fields before it is answered. So the MainMDI login and password dialogs cannot be driven from tests. Tests need a way to act on each pane first, and the recorded message text must not turn into component dumps.

Right now the watcher thread finds a modal dialog's JOptionPane. If there is none, it hands the dialog to otherDialog. Otherwise it records text(pane.getMessage()) into messages and sets the value to OK_OPTION or confirmAnswer. Nothing lets a test reach into the pane, so a login dialog with a JTextField and a JPasswordField gets answered with empty input. I'll add a static volatile Consumer<JOptionPane> next to otherDialog. It defaults to a no-op and is called just before the message is recorded and the value is set. That lets a test type into the fields, the way MainMDITest pops one array of values per dialog. A per-dialog consumer keeps the watcher generic and avoids special-casing login panes.

Once field-bearing panes are in play, text() has a problem. For a non-array message, any component that isn't a JLabel goes through String.valueOf and produces a long toString. For a single message, a non-label Component should give an empty string, and plain objects should still use String.valueOf. I'm not sure yet whether array messages go through that same fallback; I need to check the array branch. Tests should pin two things: typed credentials reach the pane before it is answered, and messages stay readable for dialogs that contain fields.